The generated-style binding classes for our dialogs and list items, including the slots session start dialog, look up child views through a helper called `y_2.q` that sits in the `androidx.appcompat.app` package. Its name is unclear, it is not part of the view binding library we rely on, and a few bindings also implement interfaces other than the standard `ViewBinding`. The bindings should use the standard view binding lookup and contract, so they build against the real library, read like ordinary view binding code, and behave the same: same views, same order, same failure on a missing view.

Right now the session start binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `y_2.q(id, rootView)`, casts the result to the expected type (`SlotCustomSpinner`, `TextView`, `SlotEditText`, `ConstraintLayout`, `ImageView`, `LoadingButton`), and breaks out on null. Setting `id` before every lookup is what lets the code after the block report which view was missing. None of that logic is the problem. The problem is the helper. It lives under an appcompat package, its name says nothing about what it does, and, along with the other interfaces some of them implement, it ties these bindings to something outside the view binding library.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and swapping the import to match. This class already imports `androidx.viewbinding.ViewBinding`, so the library should already be on the classpath. I could call `rootView.findViewById(id)` directly, since that is the obvious inline alternative. I'm using the library helper instead because it is what standard view binding output calls, so these classes match what developers expect to read.

The argument order flips. The old helper takes the id first and the root second, and the new one takes the root first. Because one argument is an `int` and the other a `View`, a reversed call would fail to compile rather than misbehave. Even so, I want every call site converted the same way. I'm not changing the casts, the null checks, the per-lookup `id` assignment, or the lookup order. That means the comments still hold. The three `SlotCustomSpinner` lookups still depend entirely on their own ids. A view of the wrong type under `maximumBalance` or `startSessionBtn` still throws `ClassCastException` before the null check runs.

One edge worth a look is whether the library helper searches only descendants of the root and not the root itself. If it does, that is probably fine here, because no id in this list should be the root. The search item binding already takes its container by casting `rootView` directly instead of looking it up. I'll confirm the new helper matches the old helper's null behaviour for a non-`ViewGroup` root.

The same replacement has to go into every binding that uses `y_2.q`. That includes the alert image dialog, the search game item, the session reminder dialog and the casino game info popup. Several of those declare other interfaces: `FragmentBindings.ViewBinding`, `h2.a_2`, or a bare `viewbinding.ViewBinding` import. They should all implement `androidx.viewbinding.ViewBinding` instead, so callers can treat every binding the same way. After that I'll search for any remaining references to `y_2` or those interfaces. If nothing else uses them, they are probably dead, but the build module's dependency on view binding still needs a check.

A test should inflate the session start layout and call `bind`, then assert that every field is non-null and is the view with the expected id. For the three spinners in particular, it should check that `activityReminderSpinner`, `restrictTimeSpinner` and `sessionLengthSpinner` each hold the view carrying their own id. A second case should remove one view and check that binding fails and names that view. A third should put a plain view under `startSessionBtn` and expect `ClassCastException`.